The check for whether the screen is locked in the general settings utility gives wrong answers. It reports whether the side key's long-press is set to its default, not whether the device is actually locked. Settings logic that depends on lock state then behaves incorrectly.

Right now `GeneralSettingsUtil.isScreenLocked(Context)` returns `FunctionKeyUtil.isLongPressDefault(context)`. That is a question about key mapping and has nothing to do with the keyguard. Any caller that gates behaviour on lock state gets an answer tied to the power-key long-press configuration. So it can say "locked" on an unlocked phone, or the other way round. The method name states the intent, so the body is what needs fixing, not the callers. I'll delegate to `DeviceInfoUtils.isKeyguardLocked(context)`, which asks the keyguard directly. I'd rather not add a separate keyguard query here.

Once this is done, `FunctionKeyUtil` is probably no longer used in this file, so its import goes. I still need to check whether the other callers of `isScreenLocked` quietly depended on the long-press meaning. A test should pin down that the result follows keyguard state, locked and unlocked, and ignores the long-press setting.